Messages that a registered custom sender should handle are always sent to the server as pushed text. When the app has registered a custom sender for a message, that sender should take it, including after a restart when the job queue is reloaded.

Right now the job factory map that `getJobFactories` returns knows only one job type, `PushTextSendJob` under its `KEY`. `enqueueSend` in the message repository always builds that job. So any message a custom sender would claim still goes to the server. I plan to have `enqueueSend` ask `CustomSenderHandler` whether a factory matches the entity and, if one does, build a `CustomizeSendJob` instead. Persisted jobs are rebuilt by key through this factory map. If the map has no entry for the new job, a queued custom send probably cannot come back after the process dies. So I register `CustomizeSendJob.JobFactory()` here.

I am using the literal key "CustomizeSendJob". That string has to match whatever key `CustomizeSendJob` reports, and I still need to check that. A constant on the class, like `PushTextSendJob.KEY`, would be less fragile. A test should enqueue a message that a custom sender matches and confirm a `CustomizeSendJob` is built. It should also check that the factory map resolves the job's key, and that unmatched messages still get a `PushTextSendJob`.